Once the SKU category request in LoginRequestHelper fails, it is never sent again. Every later call ends in the done-or-failed branch and gets onSuccess with a null cache. This leaves the SKU data missing for the rest of the session after a single network error. A failed request should be retried on the next call.

Right now requestSkuData switches on skuStatus. Case 0 sets the status to 1 and starts the request, case 1 returns the current cachedSkuCate without invoking the callback, and the default branch handles both 2 (done) and 3 (failed). In that default branch the caller gets onSuccess with the cached value, which is null if no response ever arrived. The error handler sets skuStatus to 3 and calls onError, but nothing ever moves the status back to 0. So one failure makes the state final, and later callers get a misleading success with null.

The smallest fix is to have status 3 fall into the same branch as 0, so the next call restarts the request. I prefer that to resetting skuStatus to 0 inside the error handler, because 3 then stays a distinct failed state. Default is then reached only for status 2, and that comment plus the header comment need updating.

A test should cover this sequence: a failure triggers onError, the next call issues a new request, and a later success delivers data.